The input dialog's composable content and close icon no longer build because the shared `Input` and `TextIcon` components have renamed their parameters. The dialog content needs to use the current names so the module compiles again and the dialog behaves as before.

The dialog content in `ComposableSingletons$AppInputDialogKt` still passes `singleLine` and `onValueChange` to `Input`, and `text` to `TextIcon` for the close icon. The shared components now probably take `isSingleLine`, `onTextChanged` and `icon` instead, so these call sites fail to resolve. The `TextIcon` preview is moving to the same `icon` name, which supports this reading. The fix is to rename the arguments and change nothing else. The values stay the same: `isSingleLine` from the view model, and the callback that writes `contentViewModel.inputText.value`. I do not want wrappers or default overloads kept on the components, because that would leave two parameter names for one thing.

The close icon keeps its modifier size, `contentDescription` and `onSurfaceIcon` color, so only the argument name changes. Other callers of `Input` and `TextIcon` in the project probably need the same rename and still need a check. A test or screenshot check should confirm that typing updates `inputText`, that single-line mode is honoured, and that the clear icon still renders with its accessibility label.